The CORBA helper classes for our IDL structs, such as OutputTypeHelper, are hard to read. Locals have names like `_members0`, `_lenpreprocessors`, `_o` and `_i`, and the `for` headers are squeezed together with no space after the first semicolon. These classes are kept by hand, so the naming should match the rest of the codebase. Tidy the local names and formatting across the helpers. Wire format, type codes and public signatures must not change.

In OutputTypeHelper, type() builds a two-entry StructMember array held in `_members0`. It fills in "name" and "preprocessors" and passes the array to create_struct_tc. read() stores the sequence length in `_lenpreprocessors` and walks it with `_o`. write() walks the same sequence with `_i`. The behaviour is fine. The problem is only the underscore-prefixed local names and the cramped loop headers, which make the class harder to read and maintain.

I'll rename locals only. The member array becomes `members`, the length becomes `preprocessorsLength`, and both loop variables become `i`, with normal spacing in the `for` headers. I'm not touching `__typeCode`, `id()`, the order of reads and writes, or the member names and ordinals inside the type code. Changing any of those would change what goes over the wire or what the ORB sees. I'm also not swapping the index loops for enhanced-for loops. Keeping the loop shape means the marshalling logic stays the same line for line, and that makes review trivial. Every rename is local to its method, so nothing outside the class is affected.

The same pattern needs to go into the sibling helpers so they stay consistent: PreprocessorHelper, DocumentHelper, SystemExceptionHelper, BuildFileHelper and InputTypeHelper. In the byte-sequence cases I'll name the length after the field, except where one generic length is enough. The other helpers still need a look for leftover `_len`/`_members` names. A test should round-trip an OutputType that holds several preprocessors, and also an empty sequence, through write and read. It should then assert the values are equal and that the type code is the same as before.